In the audio screen's onDestroy, the listener cleanup copies OkDownload's task map into a local Map variable before looping over it. That variable, and the Map import it needs, add nothing. Iterate the download tasks directly so the cleanup reads more simply, with identical behaviour.

Today onDestroy in AudioActivity1 fetches OkDownload.getInstance().getTaskMap() into a local taskMap. It then loops over taskMap.values() and calls task.unRegister(task.progress.tag) on each task, and calls super.onDestroy() after the loop. The local is used only once. It is also the only reason java.util.Map is imported in this file, though I should check that nothing else here refers to Map before dropping the import. I'll loop straight over getTaskMap().values() and remove the import. Nothing else changes: the same collection is read once, the same unRegister call runs per task, and the order relative to super.onDestroy() stays as it is.

ConsultActivity gets the same treatment, with its single-use Intent variables passed inline to startActivity. A test would only need to show that every queued task still has its listener unregistered under its own tag when the activity is destroyed.